Parameter and variable names in the contact item code are unclear or left over from other projects: `sa` for search terms, `pid`, `page1`, `clicks`, `sql3tags`, `tableLinks`, `cc`. Rename them to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In `Store_Demo_Data.search`, the search terms arrive as `sa`. The name says nothing, and readers have to follow it into `iSearch` to learn that it is the list of words being matched against title and text. Other names look left over from related tools. `page` is used where the type is `ContactItem`, `sql3tags` holds tags for a MariaDB store, `tableLinks` holds items, and `clicks` goes into the `ContactItem` constructor. I rename `sa` to `search` and apply the same cleanup elsewhere: `itemID`, `item1`/`item2`, `hits`, `tableTags`, `tableItems`, `cli`. In `TaskTool.getBoard` I rename `or` to `all`, since `Task_Board` already stores its argument as `this.all`.

Every rename is a local parameter, local variable, or private field, so no caller's signature changes. Java parameter names do not affect overriding or call sites. The onlyTitle handling, which passes an empty string as the text, stays as it is. A test only needs to confirm that search results, including `or` and onlyTitle matching, are the same as before.